The video player activity has a boolean field named `P` that records whether a stat URL came with the intent. The name says nothing, so anyone reading the playback listener that checks it has to trace back to find out what it means. Give it a descriptive name without changing behaviour.

Right now `t_video_exoplayer` declares `boolean C=true, P;` and in onCreate sets `P=statUrl!=null` after reading the "stat" extra. `t_video_exoplayer_PlaybackListener` then checks `player.P` in onPlaybackStateChanged to decide whether to size the button overlay to the video surface. The flag only means "a stat URL was supplied", so I'll rename it `hasStat`. I'm not replacing it with an inline `statUrl!=null` check at the call site. The explicit field keeps the listener's condition readable, and it keeps the change a pure rename. `C` is also unclear, but I'll leave it for now to keep this focused.

The field is package-visible and read from another class, so the listener has to be updated in the same change or the build breaks. Other references to `P` probably don't exist, but I still need to search the project to confirm. There's no behaviour change, so a compile plus a quick check is enough. With a "stat" extra, the overlay should still be sized once playback is ready. Without one, it should not be.